After onboarding the main screen shows only the shell's chrome, with nothing in the content area. Links and the tab bar change the route, but no screen ever appears, and a shared link gets no banner. The shell should host the real screens, starting at home. Tapping an artist, album or playlist should open its page for that id, and a shared link should show its banner. Tapping the tab that is already shown should send a reselect event instead of navigating to it again.

Right now `showMain` builds the nav controller and forwards `navigationEvents` to `navController.k(route, null)`. It then calls `showShell` with two problems. The tab callback navigates to `it.route` every time, even when that tab is already shown. The content slot is an empty `{ _, _ -> }`, so the app has routes but never composes a destination. I want one `ViewModelProvider(activity, activity.d())` to serve the onboarding and playback view models. The shared-link view model comes from the activity's `searchViewModel` and is cast to `SharedLinkViewModel`. That cast needs a look to confirm it really is that type. In the content slot I render the shared-link banner (`ComposeSpacers.h`) first, where reset runs on dismiss, and then a `NavHost` that starts at "home" and whose graph is built by `NavGraphLambda`. For the graph's item taps, a small `open(route)` helper turns an id into `navController.k("$route/$id")`. Artist taps open "artist", album taps open "album", and playlist taps open "collection". The tab callback goes through `ComposeCallback(currentRoute, navController, 2)`, so reselecting the current tab is handled in one place and not here.

Tests should pin down several things. A deep link such as `musik://album/album01` should end on that album's page. Every `{id}` route in the graph should match, percent-decode its argument, and reject an empty id like "album/". Reselecting the shown tab should emit on `ChannelHolder` and leave the back stack unchanged. Switching between other tabs should still navigate.